Two places build the triangle index list for a regular grid of quads by hand: the mono forward-mapping video renderer and the UV mesh. Each keeps its own copy of the same loops and its own direct-buffer setup, and the two already order vertices differently. I want a single shared way to get grid indices so the two meshes cannot drift apart, with rendering left as it is.

Today MonoVideoForwardMappingRenderer fills a GRID by GRID array of points and, for each quad, writes corner, corner+1 and corner+GRID, then corner+1, corner+GRID+1 and corner+GRID into a short array. It then copies both arrays into native-order direct buffers itself. UvMesh does the same job for rows by columns quads with (columns + 1) points per row, but uses topLeft, bottomLeft, topLeft+1 and then topLeft+1, bottomLeft, bottomLeft+1. I will put one helper in the androidsdk GlUtils that writes indices straight into a direct ShortBuffer, rewinds it and returns it, and call it from both places. The mono grid maps onto it as rows = columns = GRID - 1. The helper uses the UvMesh winding, so the mono renderer's triangles change winding. That is harmless only if face culling is off there, and I still need to check that. Vertex floats go through the vrplayer createFloatBuffer. Both classes see two GlUtils classes, so one of them has to be fully qualified in each file.

UvMesh then holds only the two buffers. Its draw call has to take the count from indexBuffer.capacity() and not from indices.length. The vertices and indices fields were package-private, so other code in the package may read them, and I need to look for that. A test should pin createGridIndices(1, 1) to 0, 2, 1, 1, 2, 3. It should also check that the capacity is rows*columns*6, the position is zero, and the largest index is (rows+1)*(columns+1) - 1.